On the playlist screen, the seek bar does not follow playback. Its maximum is not set to the track's length, and its progress does not track the player's position or return to zero after stop. Users need the bar to reflect where playback is.

In the playlist activity, seekBar is probably never looked up from the layout, so the progressUpdater runnable has nothing to drive. Even where a bar exists, nothing sets its maximum from audioService.getDuration(). I plan to find R.id.seekbar in onStart, before startAudioService, so the bar exists by the time the service reports. I will also add a small sync routine that sets the maximum, removes any pending progressUpdater from the bar so it is never queued twice, and then runs the updater once. Per its comment, the updater re-posts itself every 1000 ms only while playing and sets the bar to -1 when there is no position, which probably handles stop.

I call the sync where playback state changes are handled, and also on service connection when the service is on this playlist, so a screen that reopens mid-track picks up where it is. The test plays, advances 2000 ms, and checks three things: max equals MEDIA_DURATION, progress is at least 2000 and at most the player's position, and progress is 0 after stop. The same test goes into the two sibling activities' test classes, which get similar wiring.